The parameter screen's activity has collected leftovers that make it hard to read and maintain. The customer spinner loader stores customer names in a variable called `_areaname` and tracks an `_id` that is never read. The password dialog takes its title through a parameter named `ssid`. The two confirmation popups are named `Display_Delete1` and `Display_Delete`, which gives no hint which one means "deleted" and which means "cleared". Some comments claim whole tables are emptied when only one customer's rows go. There are also unused imports and locals. Please tidy this up without changing what the screen does.

The activity fills the `mKhmc` spinner by querying `tab_customerinfo`. It adds an empty first entry meaning "no customer chosen", then adds each `customername` in `customerid` order. The loop variable is called `_areaname`, which is probably a leftover from an area list. A second variable, `_id`, is set to the first name it sees and never read. In the spinner's `onItemSelected`, `my_ItemName` is pulled from `data_list` and then dropped. In the registration branch of the password dialog, a `GregorianCalendar` gets its time set from the `Date` and is never used again, because the formatted string comes straight from `sdf.format(m_Date)`. None of this does anything, but each piece makes a reader wonder what it is for.

For the spinner I am renaming `_areaname` to `_customername` and dropping `_id` and its check. What lands in `data_list` stays the same: the empty string first, then the names in query order. I am also dropping the unused `my_ItemName` read, since `my_Item_PosNo = pos` is the only thing that matters there. The adapter only reports positions it holds, so the `get` could never have failed. For the date, I am removing the calendar and its `setTime` call and keeping the `Date` and `SimpleDateFormat` path as it is. Once that goes, `Calendar` and `GregorianCalendar` have no users, so their imports go too.

The `setMessage` dialog takes a `String ssid` that it only passes to `setTitle`. It looks copied from a Wi-Fi password prompt, and it even inflates `widget_wifi_pwd`. Renaming the parameter to `title` says what it is. I am leaving the layout and the dialog's logic as they are, because this pass is about names, not behaviour.

The popup methods are the riskier rename. `Display_Delete1` shows "数据已删除!" after one customer's reports are deleted. `Display_Delete` shows "数据已清空!" after everything is cleared. I am renaming them to `Display_Deleted` and `Display_Cleared` so each name matches its message, and I am updating the two call sites in this class. Both methods are public, so I still need to search the whole project, including any XML `onClick` attributes, for other references before I rename. Any I find have to move with it. In the per-customer delete, the comments say the tables are emptied, but the SQL deletes only the rows tied to `In_customerid`. I am rewriting them to say the customer's photo records and reports are deleted.

In the clear-all loop over file records, there is a bare `cursor.getString(cursor.getColumnIndex("imagetype"))` whose result is thrown away. Removing it is not quite free. If the query ever stopped selecting `imagetype`, `getColumnIndex` would return -1 and that call could throw, sending control into the catch. So I need to confirm the select includes that column. If it does, the call is pure dead weight, and the loop goes on building each `spath` under `/dcim/camera/` from `filename` as before.

A test should confirm that nothing visible changes. The spinner should still list an empty entry followed by the customer names in `customerid` order. Deleting one customer should still remove only that customer's `tab_reportfileInfo` and `tab_reportinfo` rows and show the "数据删除" popup. Clearing all should still show the "数据清空" popup. Registration should still save the date in `yyyy-MM-dd` form with the flag `ON`. A clean build of the whole project will catch any missed Java reference to the old method names.